Several local variable names in the product and category screens are cryptic or misleading. Examples include cbg and ctx for parsed colours in the variation colour view holder, and other names that don't match what they hold. Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In ViewHolderProductVariathonColor the constructor reads COLOR_ADDCARD_BG and COLOR_ADDCARD_TEXT from Pref. It parses them into cbg and ctx, then applies them to txtIcon's text and background and to roundcell's border. The name ctx is the worst offender, because in Android code it reads as a Context, and context is right there in the same method. I'll rename them colorBg and colorTxt to mirror the color_bg and color_tx strings they come from. I'll leave those string names alone to keep the edit small.

This is a pure rename. The three setters keep receiving the same values, and the preference keys and defaults stay as they are. The same cleanup is going into sibling classes such as Adp_Variation, where color1 and color2 become names tied to their use, and into a few activities whose view variables were named after the wrong widget. Nothing new needs testing. The existing colour rendering should simply look identical, and a compile confirms no reference was missed.